When a user taps "like" on a tour news row, the item's stored like count goes up right away, before the server has answered. If the like request fails, the item still holds the higher count, and a row bound again later shows a like that never happened. The stored count should change only when the like actually succeeds.

At the moment the like click handler saves the tapped view and its count TextView into adapter fields. It calls viewModel.performIssueAction and then at once calls item.setLikeCount(item.getLikeCount() + 1). The observer that handles the result raises the on-screen text only on success, and then clears likeView and likeCountView. So the on-screen count and the model count follow different rules: the text waits for success, while the model changes up front. A failed request leaves the model inflated, and rebinding shows the wrong number.

I will keep a reference to the tapped TourNews in a new field next to likeView and likeCountView. It gets set in the same click handler, with the same "last tap wins" rule. The success branch of the observer then raises that item's count and clears the field along with the other two. Doing this in the observer, not by undoing the change on failure, means there is no rollback path to get wrong. One edge case remains: a second tap before the first result arrives overwrites the saved item, the same as for the views. Probably worth checking that the failure path also clears the saved references. A test should confirm that on failure getLikeCount stays the same, and on success it goes up by exactly one.